When the server answers with a non-2xx status whose body is not JSON, or is JSON without a "message" field, the questions screen and several others throw inside the Retrofit callback. They should show the server's message when there is one and otherwise fall back to the connection error toast.

Right now the else branch of onResponse in QuestionsActivity wraps response.errorBody()!!.string() in a JSONObject and calls getString("message"). An HTML error page, an empty body or a JSON body without that key makes JSONObject or getString throw inside the callback. The same few lines sit in SettingsActivity, MyTripsActivity, InviteDriverActivity, InviteClientActivity, CustomTripCostDialog, ForthRegisterActivity and LoginActivity. Other places probably share it and still need a look.

I could add a try/catch around each copy, but that spreads the fallback logic across every screen. Instead I am putting it in one CommonUtil helper, errorMessage(context, errorBody). It returns the body's "message" when that can be read and the connection error string otherwise. The helper should also cope with a null errorBody rather than using !!. Each caller then drops its org.json.JSONObject import. Tests should cover three cases: a JSON body with a message, a JSON body missing the field, and a non-JSON or empty body.